The main editor's data-binding class uses short, unclear names where it calls the data-binding library: a(), p(), n(), g(), l(), q(), u(), v(), e(), s(), t(), w(), plus the d_2 and e0_2 types and the R.ViewIds id class. Its constructor also runs statements before the super call. Because of this it does not build against the real androidx data-binding API, and it is very hard to read or maintain. The binding should compile against the standard library and id names while keeping its dirty-bit logic, its view wiring and its handling of the included progress card and bottom bar.

Today MainEditorBinding maps its views through ViewDataBinding.p and configures included layouts with includedLayouts.a. It overrides g, l, n, q, u and v, which stand for the bind pass, the pending check, invalidate-all, field change, lifecycle owner and set-variable. It reads LiveData with d(), unboxes with t(), registers observers with w(), and gates setAlpha on ViewDataBinding.n. The constructor declares the bindings array and two unused locals, divider and toolbar, before calling super. Java rejects that. It also links the included bindings by writing to a j_3 field on them.

My fix is to move everything onto the standard androidx.databinding names. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helpers become mapBindings, updateLiveDataRegistration, safeUnbox, getValue, notifyPropertyChanged, requestRebind, executeBindingsOn and setContainedBinding. The types become DataBindingComponent and LifecycleOwner, and the ids move to R.id. I also have to match the library's signatures. executeBindings and onFieldChange are protected in the base class. onFieldChange takes (localFieldId, object, fieldId), so the parameter order changes, and I have to check that the body still uses each argument by name. IncludedLayouts.setIncludes takes the layout names before the index and layout-id arrays, which is a different order from the current a() call. The comment that ties indices 4 and 5 to the LoadingCardBinding and EditorToolbarBinding casts still applies.

For the constructor, the library's own approach is the right one. A public constructor calls mapBindings and passes the result to a private constructor that takes the Object[] and calls super first. The other option is to compute the array inside the super argument list, but mapBindings would then run once per cast. Chaining calls it once. The other generated bindings (TabTextBinding, FontListBinding, EditorTabsBinding) get the same two-constructor treatment, so all of them stay consistent. The Guideline and Toolbar locals are never used, so I remove them along with their imports. setContainedBinding replaces the null-checked j_3 writes; I should confirm it tolerates a null binding the way the old checks did.

Some calls into the model and the included bottom bar also need real names. The model exposes getKeyboardVisible() and getHasTextModels() rather than public fields. In EditorToolbarBinding the bottom bar's variables are probably handler and item, so the model goes through setHandler and the style through setItem. The static BindingAdapters.bindTextViewModel call on backButton goes away, along with its import. Before I drop it I still need to check the layout and confirm that no expression on the back button depends on that adapter. The Build.VERSION.SDK_INT check replaces the old static field and keeps the same >= 11 bound.

Edge cases. The comments describe onFieldChange as mapping local field 0 to 0x1 and 1 to 0x2, with the bottom bar at 0x4 and the progress card at 0x8. The slot numbers passed to updateLiveDataRegistration have to stay 0 and 1 so they line up with that. With a null model, null is still registered in both slots, so any earlier observer is released. invalidateAll still sets the flags to 64 and cascades to both included bindings before requestRebind. The included bindings still run their passes after this one has pushed values into them. Variable ids 43 and 44 stay as they are.

A test should inflate the layout and check that the constructor completes with both included bindings attached. It should check that hasPendingBindings is true right after construction and turns false after executePendingBindings. Setting keyboardVisible or hasTextModels should change redoButton's visibility and backButton's alpha and visibility. setVariable should accept 43 and 44 and return false for any other id. Finally, a lifecycle owner set on the parent should reach both included bindings.